Test code looks up the game view in several places by casting the activity's content root to a ViewGroup and taking its first child. The same lookup appears in the base test class's touch helper and in SessionJobsTest's pinch gesture. Tests should get that view from one shared place, so a change in how the view is found only has to be made once. Separately, one test decodes its photo while calling photo() twice, and it should call it once.

Right now the touch helper in AppTest and the pinch code in SessionJobsTest each build their own local View. They do it by finding android.R.id.content, casting it to ViewGroup and calling getChildAt(0), then dispatch a MotionEvent to it. I'll add a public view() method on AppTest that returns that child, with a short doc comment saying it is the game view GameBean shows. Both call sites then become view().dispatchTouchEvent(...). After that, SessionJobsTest no longer uses the View and ViewGroup imports, so they go. I'm keeping it a method rather than caching the view in a field, because the content child can probably change between scenes, and a fresh lookup each time matches what the code does today.

While I'm in SessionJobsTest, the image test passes photo() to BitmapFactory.decodeByteArray for the data and calls it again for its length. That is two calls, which may do repeated work and, if photo() ever produces fresh bytes, could give a length that doesn't match the array. I'll store the result in a local jpeg array and use it for both arguments. Existing touch, pinch and image tests should behave as before. No new test is needed.